The component's settings flows are handed straight to the screens that observe them. When the underlying preferences store emits the same value again, observers react a second time to something that has not changed. Shared settings flows should only emit when a value actually changes.

FlowKt is a small helper class that exposes listOf, the FontWeight constants, and Compose's rememberInfiniteTransition and animateFloat under the names the portrait screen uses. It has nothing for settings flows yet. The component's settings bindings are typed as Flow2, a kotlinx Flow<Any?>. They are built from SettingsStore.data() and wrapped in FlowOperator or FlowMapper. Those wrappers currently pass values through unchanged, so any repeated emission from the DataStore reaches collectors as-is.

I want one place that shares a settings flow, so I'm adding a static share(Flow2) to FlowKt. It delegates to kotlinx's distinctUntilChanged rather than reinventing comparison logic inside the operators. Equality is plain equals on Any?, which covers null and boxed primitives.

Callers that should share the flow still need a look to switch over. A test should check that consecutive equal values collapse into one emission, while non-adjacent repeats and changes still pass through.